On the wallet backup screen, when wallet registration finishes with any result other than success, nothing happens and the user is left on the page with no explanation. They should see the same "operation failed" error as for other failures. Showing that error must also not crash if the user has already left the screen.

Right now the coroutine in BackupFragment dismisses the loader and then does one of three things. If creating the wallet failed, it shows ErrorEnum.ErrorOperationFailed through DialogUtils.showErrorCode, using requireContext(). If NeoUtils.registerWallet returns 1, it navigates to the main page. For any other return value it does nothing, and the comment above it admits that the user is left there silently. I want that silent branch to show the same operation-failed error on the main dispatcher. That keeps error reporting the same across both failure points, and I don't need a new error code.

This work runs in the background, so the fragment may be detached by the time the result comes back. The existing error path calls requireContext(), which would throw in that case. The navigation path already guards itself with view?.let. I'll switch both error dialogs to context?.let, so a detached fragment simply skips the dialog. The comment needs updating too. A test should check that a return value other than 1 shows the error dialog and does not navigate, and that a detached fragment doesn't crash.